The timer meter on the game screen refers to its bar region and label through short, unclear names such as `o`, `A`, `C`, `c(...)` and `h()`. These do not match the libGDX API the project builds against, so the class is hard to read and does not line up with standard libGDX. The meter should use the real libGDX types and methods and behave exactly as before: the time bar shrinks with progress, and the label shows the minutes:seconds text.

Today TimerMeter keeps a copy of the "time-line" region in a field of type `o`. It saves that region's `A` and `C` fields as startValue and endValue. On each update it calls `c(...)` with a value interpolated by progress, and it sets barImage's width to barWidth times progress so the texture and the image shrink together. After setting the formatted time text it calls `h()` on the label. From how they are used, `o` is libGDX's TextureRegion, `A`/`C` are its U and U2 coordinates, `c` sets U2, and `h()` on the Label is invalidateHierarchy. The sibling bars (TimeBar, StarBar, WidthTweenAction) follow the same pattern and get the same mapping, so the choice stays consistent across the project.

I map each opaque member to its real counterpart. I do not rework the bar, for example by switching to setRegionWidth or a scissor clip. The existing logic moves only the right texture coordinate and scales the image width by the same ratio, and I want that to stay identical. Copying the atlas region with the TextureRegion copy constructor is also kept, so mutating U2 does not touch the shared atlas region.

At progress 0, U2 collapses to U and the width becomes 0. At progress 1, both are back at their original values. A test should check that after an update with progress p, getU2 equals startValue + (endValue − startValue)·p, the image width equals barWidth·p, and the label text follows the "%02d:%02d" format.